When a communication entry is removed in the company edit screen, the logic that records its id for deletion repeats null checks right after the two lines that guarantee the list exists. The duplicated guards obscure a simple "add if missing" rule. The wanted outcome is clear logic with the same behaviour, matching the person edit screen.

In CompanyEditPresenter, the removal path first creates commDelList as an ArrayOfNullableOflong if it is null, then gives it a new Vector if getlong() is null. After those two lines neither can be null. Even so, the next condition tests both for null again, ORed with the contains check. Inside that block the same two non-null checks wrap the addElement call. These guards can never change the outcome, because the earlier lines already settle them. They only make the intent, adding persCommId once, harder to read.

I'll reduce the condition to a plain !contains(aspCommObj.persCommId) and call addElement directly. That keeps the initialisation lines as the single place that ensures the list exists. PersonEditPresenter has the same duplicated pattern with safe calls and an elvis fallback, and I'm simplifying it the same way so the two screens stay alike. A test should remove the same communication entry twice, starting with a null commDelList. It should check that the list is created and holds persCommId exactly once.